Several members of the application class carry a stray trailing "1" that means nothing: the Android ID accessor is deviceId1, the cart list is orderItems1, and the single-order database update is updateOrderInDatabase1. There is no second variant of any of them, so the suffix suggests a distinction that does not exist and makes the code harder to read and search. The wanted outcome is plain names: deviceId, cartItems and updateOrderInDatabase. Every caller, including the device registration screen, its doc comments and the tests, should use them, with no change in behaviour.

The device registration screen reads myapp.deviceId1 in four places. It passes it to fetchAndValidateDevice in refresh mode. It builds the device_id of the Device record it submits from it. It also puts it into the two "is not approved yet" messages, one per path. The class doc and the inline comment before the Device record also spell it deviceId1. The getter just returns Settings.Secure.ANDROID_ID from the content resolver, and nothing else in the class is called deviceId. The "1" carries no meaning and only makes readers look for a second ID.

I am renaming rather than adding a deviceId alias next to the old getter, because a second name for the same value would keep the confusion alive. The property is a plain Kotlin val, so a compiler-checked rename is enough. Every stale reference will fail to build, and no caller can silently keep the old name. The same reasoning applies to orderItems1, which becomes cartItems: setOrderItems and getCartProductsCount use it, and "cart" says what it holds. updateOrderInDatabase1 becomes updateOrderInDatabase. I keep setOrderItems under its current name, since renaming it would widen the change.

In this screen I only swap identifiers. The toNonNullString wrapping stays, and so do the message text, the "REFRESH" label and the visibility toggles. I also update the two comments that name the ID, so they keep matching the code. They still say the record's device_id is the same value fetchDevice sends, so a later refresh looks up the saved id. That stays true because both paths now read deviceId. Other screens that touch orderItems1, deviceId1 or updateOrderInDatabase1 probably exist. The build will point them out, and I will rename each one.

The tests need the same edits. The dashboard helper calls fetchAndValidateDevice(app.deviceId!!) after writing ANDROID_ID. SyncTest calls updateOrderInDatabase for its two orders. No new assertions are needed, because behaviour does not change. The existing flow still pins what matters: a saved registered device fetched by the Android ID still lets MainActivity reach the user login screen, and order sync still behaves as before.